The dialog helper in com.jalnonix.core.dialogs is still called DialogUtils2. That numbered name is unclear, and callers across the app (activities, fragments, the navigation drawer) all import it under that name. We want every screen to go through a single helper under the plain name DialogUtils, so nobody wonders whether a "version 1" exists or which one to call. Keyboard hiding, message dialogs, confirm dialogs and toasts must behave exactly as they do today.

Today NavigationDrawerActivity imports com.jalnonix.core.dialogs.DialogUtils2 and uses it in four places. onDrawerClosed and onDrawerHomeClick use it to hide the keyboard. The onError callback that builds a RequestException uses it to show a message with the Atencion title. showAlertWithTitleRes uses it too. BaseActivity, MainActivity, EditInvoiceFragment and ContabilidadEditExpenseFragment also call the same static methods through DialogUtils2: hideKeyboard, showMessage, showMessageRes, showDialog and showShortToast.

The fix is a straight rename of the reference to DialogUtils. It is not a wrapper or an alias class, because two names for one helper would keep the confusion we are trying to remove. That means the helper class itself has to be named DialogUtils with the same static signatures. I need to check that no other class called DialogUtils already exists in that package with different behaviour, because that would turn a rename into a behaviour change. Every file that still imports DialogUtils2 has to move in the same step, or the build breaks. That includes files beyond the activities and fragments named here, so I'll search the whole project for the old name.

In this file the arguments stay the same. So do the call order around popBackStackImmediate, selectHome, updateDrawerIndicator and refreshMenuFragment, and the Timber logging in onError. There is little runtime risk. A compile plus a quick manual check covers it: closing the drawer still hides the keyboard, the home click still pops the back stack, and a failed request still shows the Atencion dialog. If any unit test mocks or references DialogUtils2 statically, it needs the new name as well.